The lazy list serializer for `providers` in `VpnServersResponse` comes from an opaque `SerializerSupplier` chosen by a magic byte code. Readers can't tell which element serializer it builds. It should plainly state that it produces a list of `VpnProviderServersDto`, so the field's encoding is clear and can be checked.

Today slot 0 of `serializers` is a lazy value with PUBLICATION mode, created from `new SerializerSupplier((byte) 22)`. According to the comment, that one slot feeds childSerializers, deserialize and serialize for element 0. What the supplier builds depends on a dispatch on that byte, which can't be seen from this class. If the code is wrong, `providers` could be read and written with an unexpected element serializer, and nothing here would show it. The fix is to make the lambda build `ArrayListSerializer(VpnProviderServersDto.$serializer.INSTANCE)` directly. I keep the `LazyKt.lazy` wrapper and the PUBLICATION mode as they are, so initialization order and caching don't change.

The same cleanup applies to the sibling DTOs that use `SerializerSupplier` or `MiscSupplier` codes: `VpnProviderServersDto` with a list of `VpnServerDto`, `VpnServerDto` with string ips, the vault responses, and others. Once they all change, the shared supplier may have no callers left, which still needs a look. A test should round-trip a `VpnServersResponse` with several providers and check that element 0's descriptor is a list of the `VpnProviderServersDto` descriptor.